CalendarStore keeps the calendar's shown date in fields whose names hide what they hold. The year sits in selectedPosition, the month in currentPosition and the day in count. Another field called selectedDay holds a Schedule. Every fragment that saves or restores the date needs a comment to explain the mapping, and it is easy to mix the fields up. The store should expose the shown year, month, day and related values under names that say what they mean. Behaviour must not change.

Right now the year fragment writes the scrolled month into currentPosition, the year into selectedPosition and -1 into count, then selects section 6. When its view is created, a currentPosition of 0 means there is nothing stored, so it goes to today. Otherwise it reads day, month and year back from count, currentPosition and selectedPosition. When the store's modified flag is set, it reads the same three fields. CalendarFragment and EventListFragment use the same trio. CalendarFragment also resets selectedDate and lastIndex to -1. The scheduling editor keeps its Schedule in a field named selectedDay. The names are the whole problem: selectedDay is not a day, and count is.

I'll rename the fields in CalendarStore to year, month, day, hour and minute, and rename the Schedule field to selectedSchedule. Then I'll update every reader and writer. Adding accessor methods over the old fields would just add a layer while keeping the confusing storage, and other callers would still reach the raw fields. A plain rename lets the compiler find every use, including in files I have not opened yet. The comments that explain the old mapping can shrink or change to use the new names.

The sentinel values must keep their meaning exactly. In the year view a month of 0 means "start at today". In CalendarFragment a day of 0 means the same, and a day of -1 restores the month with no day selected. The scroll handler still writes day = -1. I'm mapping hour and minute from selectedDate and lastIndex, and that mapping needs a careful check against how the editor uses them.

A test should save a year, month and day in CalendarFragment, recreate the year view, and confirm the same values come back. It should also check that day 0 and day -1 lead to the same states as before.